This class (ProjectManage) no longer compiles against the reworked browser bridge and debug services. Java2JSCallback now lives in the browser bridge package. The debug logger type that CustomModule is built with has been replaced by a controller, and its factory takes an extra argument. The service-level convert used when loading custom modules is no longer the method to call. The debug run of a custom module, with its log forwarding and per-output results sent to the page, and the module loading path should keep working as they do now. The file only needs to follow the new APIs.

ProjectManage imports Java2JSCallback from the old browser package. The class has moved into the bridge subpackage, as the handler import and the new Java2JSCallbackTest show. In the debug flow the code builds a CustomModuleLogger through defaultLogger with two lambdas. The first forwards log text to jfBrowser.callJS("LogInfo", …). The second sends each (index, value) pair as "ProgramRunResult". That logger is then passed to new CustomModule. The debug side now uses EngineController for this role, and its createDefault factory takes a third parameter. When loading modules, the code calls customModuleService.convert(moduleFullPath, customModule), and that conversion has probably moved to the static CustomModuleUtil.

I keep the changes mechanical. I point the import at rcp.browser.bridge and swap CustomModuleLogger for EngineController. I call createDefault with the same two lambdas, so the page still gets LogInfo and ProgramRunResult as it does now, and pass null for the third argument. I don't yet know what that parameter is for. Null is probably its "no extra hook" default, but I should check that createDefault and the engine handle null before I rely on it. I'm leaving the local variable name `logger` as is to keep the edit small. For module loading I call CustomModuleUtil.convert, which sits next to the find and decryptPassword calls already in that block. I still need to check whether customModuleService is used anywhere else in the class before deciding to remove it.

Other callers of the old package path and of CustomModuleLogger need the same update, and some are in other files. A debug run is the thing to check. It should start a module, stream log lines to the page, and report per-output results through ProgramRunResult just as before. Loading a module directory should still produce a decrypted CustomModuleVo.